Several public methods of LsBluetooth (connect, disconnect, close, getDevice) each repeat the same block that reads the current BLE manager under the object's lock. Consolidate this duplication so the locked read lives in one place, with no change in behaviour, making the class easier to maintain.

Right now connect, disconnect, close and getDevice each declare a local BLEManager, enter synchronized (this), copy mBleManager into it, leave the lock, and then act on the local copy outside the lock. That pattern is correct: the lock is held only for the read, and the null check and the calls to the manager happen on a stable snapshot. The problem is only that the four-line block is copied verbatim four times, so any future change to how the field is read has to be made everywhere.

I'll fold the read into a small private synchronized accessor on the same monitor, so semantics stay identical: same lock object, same snapshot-then-act ordering, and the "service not started" warning and false return in connect are untouched. I won't make the field volatile instead, since the writers of mBleManager probably rely on the same monitor and that needs a look first. Tests should check that each method is a no-op or returns null/false when no manager is set.